The comments on listBeans and the refresh branch in the store setup screen say a refresh clears only the adapter and leaves listBeans untouched, so new rows would pile onto old ones. That is misleading to readers. The comments should describe what a refresh really does to listBeans.

The field comment on listBeans says a refresh clears only the adapter, so rows loaded after it get appended to the old contents. The comment in the success branch repeats this: when isRefresh is set, storeSetupAdapter.clearAllDatas() clears "only the adapter" and tempIsRefresh is reset. My reading is that once setData has run, the adapter keeps listBeans itself as its backing list rather than a copy. If so, clearAllDatas empties listBeans too, and the "stale rows accumulate" warning describes a bug that does not happen. That reference sharing lives in the adapter, so I still need to confirm there that setData stores the passed list and that clearAllDatas clears that same list.

I am fixing only the two comments, not the logic. Adding a separate listBeans.clear() next to clearAllDatas would suggest two lists exist and mislead in the other direction. The field comment should say the adapter holds this list after setData, so clearing the adapter clears it. The refresh comment should say clearAllDatas empties listBeans as well, and keep the note that resetting tempIsRefresh allows load-more again. One caveat belongs in mind: before setData first runs, the adapter does not hold listBeans, so the sharing only applies after that. A useful test would refresh after loading a page and check that listBeans holds only the new page's rows.